When the Places autocomplete request fails, the map search's error handling tries to show a toast from a background thread, so the failure ends in a crash instead of a short error message. The user should see the toast and the app should keep running.

The prediction lookup in PlaceAutocompleteAdapter catches RuntimeExecutionException, then calls Toast.makeText(...).show() and logs the error. This code probably runs on a worker thread, likely the adapter's filtering thread, since it blocks on the autocomplete result. Showing a Toast from a thread without a Looper throws. So the handler meant to report the API error instead causes a crash of its own, and the Log.e call after it never runs.

I'll post the toast to the main thread with Handler(Looper.getMainLooper()). The message text and the Log.e call stay the same, and logging then runs directly on the current thread. I'd rather not restructure the adapter or pass the error back through the filter results just to report one message. The captured context should be an application or activity context that is still valid when the posted block runs. A test should force the exception off the main thread and check that nothing crashes and the toast appears.